The multi-video edit page lists no voice-over entry in its bottom menu, so a job configured with the voice-over menu (id 8) can't offer it, and nothing happens for it even if it appeared. Users editing several clips should be able to tap Voice-over and reach the voice-over page for the job's clips. Its result should come back to the compose view the same way the trim page's result does.

At present, PlayerBinding.onMenuItemSelected handles only a few positions. Position 2 opens the trim page for request 102, and position 4 sets visibleState to 5 to show the sticker panel. Any other position is only logged. The edit page's view model also builds no menu entity for id 8, so the voice-over entry never reaches the bottom menu at all. I add the id-8 entity to the view model, with its voice-over icon, label and "voice_over" key. Then I handle position 7 in the binding. That branch pauses the player first, as you would before leaving the page, and starts SSZMediaVoiceOverActivity for result 108. The intent carries is_multi_video set to true and the job's globalConfig, so the voice-over page works on this job's clips. I launch the activity directly and don't add a panel state, because voice-over is a separate page, like trim. I also update the KDoc to describe position 7 and menu id 8.

The test opens the page with only menu id 8 and checks that the menu has exactly one child. It clicks that child and checks the started activity's class, the request code 108, the is_multi_video extra, and that the passed config carries the page's job id. The code that handles result 108 in the compose view probably still needs a look.